In the collage pages, dragging one image onto another swaps the pictures and their view tags, but the `image_uris` list keeps its old order. Afterwards the list no longer matches what each slot shows, so anything that relies on it can use the wrong image. The list should follow every swap.

Today the drop handler in `Collage_2_3` swaps the two drawables and then the two Uri tags. A comment there says `image_uris` deliberately keeps its order. After a drag, each slot's tag names the image it now shows, but the list still holds the original sequence. Code that indexes into `image_uris` probably treats a position as a slot, and that now disagrees with the screen. The same pattern repeats across the other collage fragments, so each needs the same fix.

The smallest fix is to swap the two matching entries in `image_uris` right after the tags swap, using `Collections.swap` with the positions found by `indexOf` on the two tags. I prefer this to rebuilding the whole list from every view's tag, which would need each fragment's full view order.

The edge cases come from `indexOf`. A drop onto the same slot, or two slots holding equal Uris, resolves to one index, so the swap changes nothing. A tag missing from the list gives -1 and would throw, so it needs a look.

A test should drag slot A onto slot B and check three things: the two `image_uris` entries are exchanged, the other entries are unchanged, and each slot's tag still equals its list entry.